The WAV files saved from a voice-over recording in the editor are not real WAV files. Their headers carry empty chunk identifiers, so the RIFF, WAVE, fmt and data markers never get written. Players and metadata readers cannot recognise the recording. Saved voice-overs should be valid WAV files that play back.

WAVHeader gives riffId, type, formatId and dataId empty char arrays by default. Callers that rely on these defaults and pass only sizes and format fields get a header whose four tag positions are empty. buildHeader probably writes whatever characters those arrays hold, so nothing is written there and the structure is broken. The defaults already carry the format's constants, such as formatSize 16, audioFormat 1 and numChannels 2. So the natural fix is to make the identifiers default to "RIFF", "WAVE", "fmt " (the trailing space is part of the tag) and "data". Making every caller pass them would be the other route, but these tags never vary. I still need to check how buildHeader turns the chars into bytes, so that each tag comes out as exactly four bytes.

A test should record through the editor's add-record panel with a shadowed microphone and then confirm. It should check that the cached WAV exists and that its header begins with the right identifiers at their standard offsets.